In WorktreeLookup, the local variables that hold RepositoryLayout objects are named "location" and "mainLocation". Those names no longer match the type they hold. A reader may take them for paths or for a separate location concept. They should be renamed so they plainly say they hold a repository layout. This should be done consistently with the related renaming elsewhere, and behaviour must not change.

In load, the code opens a RepositoryLayout for the given path and stores it in "location". It reads the common dir from it. Then it opens a second layout for the common dir as "mainLocation" to get the main work tree. In readHead, RepositoryLayout.findRepository is stored in "location", and its work tree and git dir are passed to Repository2.open. The names probably date from an earlier type name. Now that the type is RepositoryLayout, "location" reads like a Path, and that is misleading next to variables such as commonDir and worktreesDir, which really are paths.

I rename the variables to "layout" and "mainLayout". That follows the type name and keeps the main/child distinction. Calls, arguments and null checks stay exactly as they are, so the early returns when the file name is null, when the worktrees dir is missing or when the main work tree is null all behave as before. This is a purely local rename. No public signature changes, so callers need no updates. Other files in the same renaming still need a look so the naming stays consistent. The existing tests for worktree lookup and head reading should pass unchanged, and no new test is needed.